The search SPU result screen still calls adapter and placeholder methods by their old names. The shared adapter and placeholder-layout APIs have been renamed across the publish module, and this screen needs to follow them so it keeps building and behaves as before.

Right now the fragment fills the recommendation list and the result list through each adapter's setData. When a search comes back with no items, it calls placeholderLayout.showEmpty with the "很抱歉，没有找到相关的宝贝~" message. Elsewhere in the module the same kind of rename is in progress. Sibling screens move from showEmpty to showEmptyMessage, from hide to showSuccess, and from showFail to showFailureMessage. Their adapters move off setData to names like replaceItems, and off setDataList to setData, so this screen's calls to the old names probably no longer resolve.

I'll switch the two adapter calls to updateData and the empty state to showEmptyMessage, with the same text and the same arguments. The logic around them stays as it is: setSourceType still runs before the data is set, the hasSpu scan is untouched, and the empty branch still leaves the adapter uncleared. I still need to check that updateData replaces the list rather than appending to it, because a new search must not stack on old results. A test should run an empty search after a non-empty one and confirm the placeholder appears with the same message.